The view classes across the taxi, online, internal, charge and personal modules look up localized text through `getString2`. This applies to page titles, the destination-address hint, the search-car and no-driver hints, and the evaluation, payment and invoice button labels. That name gives no hint of how it differs from an ordinary string lookup, and it makes these views read differently from the rest of the codebase. We want every one of these views to use the single, plainly named `getString` lookup, with each screen still showing exactly the same text as today.

In `AccessibleTaxiMainView`, the user-facing string resources are resolved through `getString2`. `setTrafficEnabled` uses it to choose between the optional and required end-address hints. The order-info path uses it for the search-car hint when `orderStatus < 2` and for the no-car hint when `orderStatus == 8`. The same path labels `ryBtnEvaluation` based on `evaluateStatus == 0`, and `ryBtnPayment` uses it only when `sceneCode == "105"`. `initView` uses it for the accessible-car title. Sibling views such as `TaxiMainView`, `TravelingOrderView`, `ChooseTaskCarView`, `ChooseCarActivityView`, `ChargingView`, `ChargeBillView`, `ApplyCarView`, `SeatingChargeView`, `ApplyToCallTaxiPage` and `CallCarPage` follow the same pattern, mostly for `topTitle.setTitle`.

The problem is readability and consistency, not wrong output. `getString2` is an unclear name, and a reader has to check whether it does anything beyond resolving a resource id. I want these call sites on plain `getString`, so they read like normal Android string lookups. Before swapping, I still need to look at where `getString2` and `getString` are defined for these view classes. That tells me whether they resolve the same way, for example against the same context and locale. It also tells me whether `getString` is reachable from each of these classes without extra imports.

I'm doing a straight rename at each call site rather than changing the helper's body or adding an alias. An alias would keep two names for the same thing, which is the confusion I'm removing. Changing the body alone would leave the odd name everywhere. Calling sites directly keeps each line self-explanatory, and the arguments and surrounding conditions stay untouched.

The conditions around each call stay exactly as they are, so behaviour per branch should not move. The end-address hint still depends only on `enabled`. The payment label is still rewritten only for scene code "105", and other codes keep whatever text the button already had. In `TravelingOrderView`, the invoice label still reads "to invoice" only when `invoiceStatus == 1`, and uses the view-invoice wording otherwise. The evaluation label still switches on `evaluateStatus == 0`. One edge to watch: if `getString2` did anything special, such as a fallback for a missing resource, the rename would change that. That is why checking its definition comes first.

This sweep has to cover every view module that calls `getString2`, not just this file. That includes the other views listed above and probably more files I still need to go through. Once no callers remain, I can decide whether to delete `getString2` itself. Leaving it around invites new uses. I'll search the project for any remaining references, including Java callers, before removing it.

A test should pin down that the rendered text is unchanged. For `AccessibleTaxiMainView`, I would check four things: the end-address hint for both values of `enabled`; the search-car text for a status below 2 and for status 8; the evaluation label for `evaluateStatus` 0 and non-zero; and the payment label for scene code "105" against another code. Title checks on `initView` for a couple of the other views would confirm `topTitle.setTitle` receives the same resolved strings. Beyond that, a clean compile across all affected modules is the main guard for a rename like this.